After one temporary vessel has been created from the vessel search and saved, launching the temporary-vessel flow again reopens the add form on that same vessel. Saving then edits or renames it instead of creating a second one. Each launch should start a fresh vessel with an empty code, carrying only the search criteria, and earlier temporary vessels should keep their names.

In ObservationUIHandler, the temporary-vessel action resets the temp vessel combo box in the add UI's top panel. It then copies only the filled search criteria into AddTempVesselUIModel, and empty criteria leave whatever the model already holds. So after a first save, the model probably still carries that vessel's code. The combo reset likely also pushes the vessel it was showing back into the add model through its selection listener. The next save then targets the existing vessel.

I'll wrap the combo reset in setModelAdjusting(true/false) on SelectTempVesselUIModel so the reset doesn't load the previous vessel into the form. Then I'll clear the add model with fromBean(null). Clearing also drops the flag location, so I'll set it back to the referential service's default country. Only after that are the search criteria copied in.

The test extends the scenario that saves "Nouvelle Etoile". It searches by "Brume", launches the temp-vessel button and asserts the add model has a null code and the name "Brume". It then picks a vessel type and saves. Finally it checks that the TEMPORARY vessel names are exactly "Nouvelle Etoile" and "Brume".